The pin code view's loading animation has two problems. It keeps running after the view leaves the window, so a screen that has been closed can go on shaking its cells in the background and holding on to the view. It also reacts to the loading flag too late: when loading is switched off, one more cell often still shakes. The loading shake should stop when the view is detached, resume when the view is reattached while loading is still on, and stop promptly once loading is turned off.

Right now startLoadingState fires a coroutine with GlobalScope.launch on the main dispatcher and drops the handle. The coroutine waits 500 ms, then shakes the four cells in turn and calls itself again while canDoLoadingAnimation stays true. Nothing ties this to the view's lifetime, so it outlives detachment. The per-cell sequence also checks canDoLoadingAnimation first and only then waits PinCodeCellView.animationTotalDuration before the next shake. If the flag flips during that wait, the next cell shakes anyway.

I'll keep the returned Job in a field and cancel it in onDetachedFromWindow. In onAttachedToWindow I restart only when canDoLoadingAnimation is still true and the stored job reports isCancelled. A job that ended normally because the flag went false is completed, not cancelled, so it won't be restarted on reattach. Moving the whole thing to a view-owned scope would be cleaner. Keeping GlobalScope plus an explicit cancel is the smaller change and leaves the call sites alone. For the ordering, I'll put each delay before its flag check, so the check always runs right before the shake it guards.

Because startLoadingState calls itself, each pass launches a new coroutine and overwrites loadingJob. The field therefore always points at the live pass, and that is the one detach cancels. Cancellation mostly lands inside a delay, which throws and stops the pass before it touches any more cells. A test should check three things: no cell shakes after detach, shaking resumes after reattach while the flag is true, and setting the flag false during a between-cell delay prevents the next cell's shake.